The top search results list sometimes loads the same page again, or misbehaves when the list refreshes or is scrolled toward the top. This happens because the single results page reports the incoming key as its previous key. All results arrive at once, so nothing should ever be prepended. The list should show exactly one page of results.

TopSearchPagingSource loads every user and entity result in a single call. It returns one LoadResult.Page with nextKey null, which already stops appends, but it sets prevKey to the incoming key. On a refresh, getRefreshKey hands back the itemId closest to the anchor. That key then comes back as prevKey, so Paging sees a page before this one and may issue a prepend load. load ignores the key when choosing results, so the prepend would fetch the same full result set again, and duplicates or an endless prepend could follow. The fix is to return prevKey as null, the same as nextKey. I keep getRefreshKey as it is, since it feeds the refresh key into load, but I drop the note claiming the key is returned as prevKey, and I update the inline comment to match.

I could instead make load honour the key as a cursor, but the search is not paged, so that would add logic with no real benefit. A test should load with both a null key and a non-null key and check that the returned page has prevKey and nextKey both null and carries the combined user and entity list.